The merger reads each input CSV in the charset it is given, but it writes the merged output in the platform's default encoding. Non-ASCII text such as umlauts can come out garbled. The merged file should be written in the same charset the caller passes to merge.

Today createFileWriter wraps a plain FileWriter around the output file with no charset argument, so the JVM default encoding decides how the merged file is encoded. The merge call already takes a charset parameter, and the input CSVFiles carry their own charset. Only the writing side ignores it. On a machine whose default is UTF-8, an ISO-8859-1 merge silently turns "ü" into multi-byte sequences, and the reverse case has the same problem. The simplest fix is to pass the existing charset into createFileWriter and use FileWriter's constructor that takes a Charset. That keeps the truncating behaviour and avoids reworking the writer into Files.newBufferedWriter. Because createFileWriter is protected static, any other callers or subclasses probably need a look for the new signature.

The test helper currently writes inputs and reads output with fixed defaults. It should take the charset and use it for writing the inputs, building the CSVFiles, calling merge and reading the output. A new case merges ISO-8859-1 files whose headers and values contain non-ASCII characters like "Straße" and "Zürich", then asserts that the text read back in that charset matches exactly.